After I return from a customer's detail screen in "my customers", the list reloads. If that reload is still pending or fails, tapping a customer row still shown no longer opens that customer's detail. It should. The grab and seek customer lists have the same problem.

The item click handler reads the row from the `listViewAdapter` field at `position-1` and takes the header row into account by hand. When the detail screen returns `RESULT_OK`, the activity reloads the list. While that reload is pending, or after it fails, the list probably still shows the old rows, but the field probably no longer matches them. The click then looks in the wrong place for the row map, and `map.get("MyCustomerGuid")` fails or gives the wrong customer. I can avoid that by asking the clicked `parent` for `getItemAtPosition(position)`. That reads from whatever adapter the list actually displays and handles the header itself, so the manual minus one goes away. I will make the same change in `MyGrabCustomersActivity` and `MySeekCustomersActivity`, which share this handler shape.

The test for `MyCustomersActivity` should open the detail for "客户一" and check the Guid extra. Then it should break `Customer/GetCustomerList` with a 500 and deliver `RESULT_OK` back from the detail intent. After waiting for the "加载中..." dialog to close, it clicks "客户一" again and asserts that `CustomerDatailActivity` is started once more.